The CAI success base fragment and its sibling base fragments reach Hilt through short, opaque names: an interface `b_2`, a manager type `g_2` with methods `b`, `c` and `d`, an accessor `v()`, and helpers such as `d_2.a`, `c_2.d`, `cg.a_2.b` and `zf.a_2.a`. No one can tell what these do without tracing them, which makes the fragment lifecycle hard to review or change. I want these base fragments written against the standard, readable Hilt fragment API. Context wrapping, one-time injection, the reattach check and ViewModel factory behaviour must stay exactly as they are.

Today `CAISuccessBaseFragment` does what a Hilt fragment base normally does, but every collaborator has a meaningless name. The fragment implements `b_2` and exposes the component through `v()`. It holds a volatile `dagger.hilt.android.internal.managers.g_2` that is built lazily with double-checked locking on `lock`. `initContext` creates a wrapper through `g_2.b` and records a flag from `zf.a_2.a`. `inject` runs once, guarded by `injected`, and casts through `d_2.a`. `onAttach` validates the wrapper's activity with `c_2.d` and `g_2.d`, and `onGetLayoutInflater` clones the inflater with `g_2.c`. The behaviour is sound. The problem is that a reader has to guess what each of these names means.

The fix is to use the Hilt names directly while keeping the control flow as it is:
- The interface becomes `GeneratedComponentManager<Object>` and `v()` becomes `generatedComponent()`.
- The manager type becomes `FragmentComponentManager`.
- `g_2.b` and `g_2.c` both map to `createContextWrapper`, using the overload for a context and the overload for an inflater.
- `g_2.d` maps to `findActivity`.
- `c_2.d` maps to `Preconditions.checkState`, `d_2.a` to `UnsafeCasts.unsafeCast`, `cg.a_2.b` to `DefaultViewModelFactories.getFragmentFactory`, and `zf.a_2.a` to `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

I am deliberately not redesigning anything. I could fold this hand-written base into a generated superclass or simplify the locking, but that would mix a behaviour change into what should be a pure renaming. Reviewers should be able to check each replacement one for one.

The edge cases I need to preserve are the ones the comments already describe:
- **Lazy manager creation.** The double-checked lock on a volatile field must still create at most one manager per fragment instance.
- **One-time injection.** `injected` is set before the inject call, so a second `onAttach` does not inject again.
- **Reattach check.** `onAttach` must still reject attaching to a different activity, with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message.
- **Ordering.** `initContext` must still run before `inject`, because the component may depend on the wrapped context.
- **Inflater mapping.** The inflater path must pick the inflater overload of `createContextWrapper`, not the context one. Otherwise the inflated views would not get this fragment's wrapped context.
- **Flag semantics.** The flag stored in `isContextValid` must keep its current meaning, so I am mapping it to the same underlying check rather than reinterpreting it.

This is not a one-file job. `LogDoseManualBaseFragment`, `ScheduleImportanceBaseFragment` and `WaitingRoomErrorBaseFragment` share the same skeleton and the same opaque references, and probably other base fragments do too. They should all move together so the codebase does not end up with two vocabularies for the same machinery. Renaming `v()` to `generatedComponent()` changes a public final method. Any caller outside these classes that still invokes `v()` needs a look. So do the `CAISuccessInjector`-style interfaces, to confirm they accept the cast types unchanged. The import block also needs to be rebuilt so that only resolvable Hilt types remain, since the old `fg` imports disappear.

For tests, I want to pin down observable lifecycle behaviour rather than names:
- Attaching a `CAISuccessFragment` injects exactly once, even if `onAttach` runs twice with the same activity.
- Attaching to a second activity fails with the existing message.
- `getContext` returns the wrapper after attach.
- The inflater returned by `onGetLayoutInflater` has the wrapped context.
- `getDefaultViewModelProviderFactory` returns the Hilt fragment factory rather than the plain superclass factory.

A compile across all the touched base fragments, plus one attach-and-inject test per fragment, should catch a wrong overload or a missed call site.